The scene icon picker dialog no longer fits the code around it. It goes through an unclear task-holder object to find itself. It writes to adapter fields and to a field on the scene-editing screen under names that have since changed. It builds its grid layout without a context. It sets a stray field whose purpose is unclear. On phones it also shows the wrong icon set. The dialog should build cleanly, show the icon set meant for phones, and behave as before: it cannot be cancelled, and Done is enabled only when a different icon is chosen.

Right now the dialog builds a DialogTask with code 19 in its view setup, points its target back at the dialog, and keeps it in a field. Its only use is in updateDoneButtonState, which casts task.target back to SceneIconDialog. That is a roundabout way of writing this. The view setup also assigns j0 = false, a field whose purpose is unclear. It calls getDialog().setCancelable(false) inside a null check and creates the grid with new GridLayoutManager(5), with no context. The adapter is filled through icons, selectedIconId and owner. The Done handler writes to createSceneFragment.sceneImageIcon.

The neighbouring code has moved on. CreateSceneFragment and SceneAccessoriesFragment are being brought in line with renamed members: presenter fields, leftNavButton, adapter fields, and real framework calls such as setTargetFragment and notifyDataSetChanged in place of unclear short names. DialogTask is being dropped as an import elsewhere too. So this dialog is probably pointing at members that no longer exist under these names. I'll switch SceneIconAdapter's fields to sceneIcons, selectedScene and controller, and the image field on CreateSceneFragment to sceneImage. I still need to check both classes to confirm those names and types.

I'm removing DialogTask here outright and not keeping it alive. Nothing else in this class uses it, and updateDoneButtonState can set target to this with the same effect. j0 goes too. For cancelling I'll call the fragment's own setCancelable(false) instead of reaching into getDialog(). The fragment-level flag also holds if the dialog is recreated, and it doesn't depend on the dialog already existing when the view is set up. The comment about back presses and outside taps stays true, and close and Done remain the only ways out. The grid gets getContext() plus the column count of 5.

The phone branch currently uses DeviceIcons.sceneNormalIcons. The picker is a compact grid list, so on phones it should use sceneListIcons. The tablet branch keeps sceneNormalBigIcons. The Done handler still sets CreateSceneFragment's image through getSceneNormalBigIcon, so the chosen picker image and the image on the edit screen can come from different maps. That seems intended, but the ids must match across both maps, which I should confirm in DeviceIcons.

The Done logic itself doesn't change. The button starts disabled. updateDoneButtonState(selectedIconId) then runs with the restored SCENE_ICON_ID or the scene's current icon, so a restored selection that differs from the scene's icon turns Done back on. The cast of getTargetFragment() to CreateSceneFragment still throws if the parent is a different fragment, as the comment says.

Tests should pin down a few things. With scene icon 4, choosing 4 leaves Done disabled and choosing 7 enables it. After recreation with a different saved icon, Done starts enabled. On a phone the adapter gets the list icon set, and on a tablet it gets the big set. Back presses and outside taps don't dismiss the dialog. Pressing Done updates the edit screen's scene image and then dismisses.